The audit trail grid setup uses misleading names. A value called `firstRow` is passed down to the grid, and a comment says it becomes the constructor's `maxRowsPerLoadingProcess`. That slot is actually the grid's frame border. The activity feed tab has a similar problem: its width and height variable names are swapped. Please make the names and comments say what the values really are, without changing the size or layout of any grid, so the next person doesn't pass the wrong value.

Today the audit trail tab sets `firstRow` to 0 and passes it to `initializeSmartGrid`. That method forwards it to the `AuditTrailSmartGrid` constructor, which calls its argument `maxRowsPerLoadingProcess` and hands it straight to `super` along with the query class 23, width, height and navigation. The comment there states the value becomes a row limit. As I read the SmartGrid constructor, that position is probably the frame border, and that needs a careful check before I commit to the name. So the value 0 is fine, but every name along the path tells a different story. I could reorder parameters or add an overload to separate the concepts. However, the value is already correct, and `ActivityFeedTab` and possibly other subclasses call `initializeSmartGrid` positionally. So I will only rename the local, the method parameter and the constructor parameter to `frameBorder`, and drop the false part of the comment. The query-class note stays.

`ActivityFeedTab` declares `height = 600` and `width = 500`, then passes them in the order (height, width) into the (width, height) slots. The grid therefore already gets 600 for width and 500 for height. I will swap the declarations and the argument order together so the numbers reaching the grid stay identical, and reword its comment to mention the frame border. Any other overrides of `initializeSmartGrid` still need a look. Since this should change no behaviour, a test should pin that both tabs build their grid with frame border 0, width 600 and height 500.